When a user taps the button to pick guardians from contacts without having granted contacts access, the contact picker opens anyway, before the permission is settled. If they then deny access, the whole new-house screen closes, and everything typed so far is lost. The picker should wait until access is granted and then open. A denial should only close its message, so guardians can still be entered by hand.

In selectContact I reset guardiansList and, if READ_CONTACTS isn't granted, build a Gota request with this activity as listener. Then I fall through and launch ContactPickerActivity regardless, which matches the current comment saying the picker starts either way. In onRequestBack the granted branch only logs. The denial branch shows an alert whose OK button calls finish(), which discards the house in progress. So there are two faults: the picker runs without permission, and a denial kills the screen. I'll return right after check() when the permission is missing, and call selectContact() from the granted branch. That way there is a single path that starts the picker, instead of duplicating the intent setup in the callback. selectContact clears guardiansList again on that second call, which is fine because nothing was collected in between. The OK handler should just dismiss the dialog, and the comment above the check needs updating to match.

The test should deny READ_CONTACTS and click select_contact. It should then assert that no activity was started for result, press the dialog's positive button, and confirm the house isn't finishing. After that it grants the permission and continues with the existing group/contact picking checks.